TrustAllSSLSocketFactory takes a truststore but ignores it when checking servers: its SSL context accepts any server certificate. Connections made through it should check the server's certificate against the given truststore, or against the platform's default trust anchors when null is passed, so that server identity is actually verified.

The constructor calls super(truststore) and then builds its own X509TrustManager. That manager's checkServerTrusted and checkClientTrusted do nothing, and getAcceptedIssuers returns null. It then calls sslContext.init with only that manager, so the truststore argument plays no part in server checks made through this context. HostOverrideSSLSocketFactory builds the same kind of manager, so it needs the same fix.

I'll use a TrustManagerFactory with the default algorithm, call init(truststore) on it, and pass its getTrustManagers() to sslContext.init. Passing null to init falls back to the platform's trust store, which covers the null case without extra code. Writing my own X509TrustManager that delegates would also work, but it adds code and needs more care. I'll keep the class name so its callers stay untouched, even though the name no longer fits.

Servers with self-signed or private certificates will now fail the handshake unless their certificate is in the supplied truststore, so the places that pass a truststore need a look. The unused X509Certificate, TrustManager and X509TrustManager imports go. Tests should check three cases: the handshake fails for a certificate the truststore doesn't trust, it succeeds when the certificate is present, and a null truststore uses the platform anchors.